After a user finishes opening an account, the account-opening step 1 and step 2 screens stay in the back stack, so pressing back returns the user into the finished flow. When the app broadcasts that the account is opened, those two step screens should close. Every other screen should stay open.

ClosedActivityReceiver listens for the "root_closed_activity" action and switches on the "root_closed_activity_id" extra. Id 0 finishes every activity that receives the broadcast. Id 1 keeps only the home activity. Any other id, 2 included, falls to the default branch and returns, so nothing closes. The comment says outright that id 2 leaves activities open. As a result, the account-opened signal currently does nothing to the account-opening screens.

I'm adding a case for 2 that finishes the activity only when it is an OpenAccountActivity or an OpenAccountInfoActivity. That means importing both classes from the open_account package, and the comment about unlisted ids needs rewording. Mapping id 2 onto the finish-everything behaviour of id 0 is not an option, because it would close unrelated screens as well. The existing guard that returns early when the activity is already finishing still applies, so a double finish is not a worry. I still need to check that whatever sends id 2 fires after the final account-opening step, so that step isn't torn down too early. A test should broadcast id 2 and assert that both step activities finish while other activities stay open, and it should confirm that ids 0 and 1 behave as they did before.